MinHeightTextBinding offers no static way to inflate its layout, so every caller has to call the generic inflater and cast the result itself. Its constructor also passes its arguments to ViewDataBinding in the wrong order for the base constructor the project now expects. I want the binding to inflate its own layout through a typed entry point and build correctly, like the other binding classes.

Right now the MinHeightTextBinding constructor calls super(obj, view, 0). That puts the binding component first and the observable-field count last. The ViewDataBinding base in this project probably expects the count first, then the root view, then the component. Other bindings in this package are moving to super(0, view, component), so I'm reordering this call the same way. I'm keeping the zero count as it is. The field assignments for minHeightText, frame, icon, iconContainer, title and footer don't change.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.view_notification_titled_linear_layout and a null component, then casts the result. This matches the pattern the sibling bindings use. I chose it over having each call site repeat the cast because callers get a typed result. The layout pairing doesn't follow from the class name, so I need to confirm that layout actually holds these six views. A test should inflate the binding with attachToRoot set both true and false and check that each field is non-null.